The parameters of the locate-command APIs are named inconsistently from one layer to the next. The facade calls the long value `delayMillis`. The service interface names its parameters `from` and `watchId`, and puts `watchId` on the long. The implementation calls the long `waitTime`. Callers can't tell what the value means. All layers should use the same clear names for the watch id, the start timestamp and the locate type.

Today `LocationApi.sendLocateCMD` takes `watchId` and a long called `delayMillis`, plus an `int type` in one overload, and forwards them unchanged to `ILocationService`. The interface declares the same positions as `String from, long watchId`. The implementation names the long `waitTime` and passes it to `DBLocationModelImpl.sendLocateCMD`. The same values travel through under three different meanings. I'm treating the long as a start time, so `delayMillis` and `waitTime` both mislead. The interface's `from`/`watchId` labels are simply wrong, because the implementation uses the string as the watch id.

I only rename: `watchId, startTime, locateType` across the facade, the interface and `LocationServiceImpl`, and I update the comments that mention `type`. Parameter order and types stay the same, so existing callers compile and behave as before, and there is no real need for a new test. Callers that compute a delay instead of a timestamp still need a look, along with the model's own parameter naming. The fallback paths still drop the listener when the component is missing, and I leave that out of this rename.